The test harness class SantaPhone carries leftovers that make it harder to read. Its private file-writing helper opens a stream by hand and leaks it if a write fails, which can leave files locked in the temp home directory. Its start method also returns the MIDlet even though the static midlet field already holds it. The harness should be trimmed without changing what any test sees.

Today putMedia writes 360 PNG frames and one MP3 into folder() through a private write(File, byte[]) helper. That helper opens a FileOutputStream, writes, then closes, but with no try/finally. If out.write throws, the stream never closes. That matters more when the files live under a temp directory a test may later clean up. The JDK already does this in one call with Files.write(Path, byte[]), which closes the stream itself, and the class already uses Files.createTempDirectory. So I drop the helper and the FileOutputStream import and call Files.write on each file's toPath(). That is simpler than adding a try/finally to the helper. The file names and the byte content from MediaServer.frame and MediaServer.silence stay the same.

start(impl, media, withMedia) returns the MP3Player it has just stored in the static midlet field, so a caller has two ways to reach the same object. I make it void and leave midlet as the one access point. I still need to check every caller of start and make sure none uses the return value; any that does should read SantaPhone.midlet instead. No new test is needed. The existing tests that run with media should still find all 360 frames and 2.mp3, and that covers the rewrite.